The dashboard, sleep, mindfulness, physical health, nutrition, mental wellbeing and Peldenia screens all share a goals section that comes from their common parent, GoalsSectionViewModel. After the component injects any of these view models, only the subclass's own dependencies are set. The parent's collaborators stay null: the health-score updater, programs section, category goals builder, article mapper, subscore message counter and result formatter. As a result the goals section fails or stays empty on every one of these screens. Each of these view models should come out of injection fully populated, parent members included.

Each inject method in this subcomponent sets the fields that the concrete view model declares. DashboardViewModel gets its activity score, dashboard and tracker use cases. SleepViewModel gets its sleep score use case, the articles section and the active goals loader, and the other five follow the same pattern. None of these methods touches the fields that live on GoalsSectionViewModel, the parent class that all seven share. Those parent members carry no injection marks, so nothing in the generated path ever assigns them. Any code in the parent that runs the goals section, the programs section or the subscore message count therefore hits a null reference.

The fix is to fill the parent's six members inside the component, the same way Dagger handles an inherited member: superclass first, then the subclass. I'm writing one private method that takes a GoalsSectionViewModel and assigns updateHealthscoreUseCase, programsSectionUseCase, buildCategoryGoalsSectionUseCase, subcategoryArticleDomainUiModelsMapper, subscoreMessageCounterUseCase and resultMessageFormatter. Each of the seven inject methods calls it as its first statement. Calling it first keeps the order Dagger would use and means a subclass assignment still runs last if the two ever overlap. With the current field names there is no overlap.

The code already suggests a second approach. The physical health and Peldenia view models go through static setter helpers, FieldInjector and FieldSetters, presumably because some of their fields are not reachable directly. I don't want to add another setter helper for the parent. Its fields can be assigned directly from the component, and one shared method keeps the wiring for all seven screens in a single place. Copying the six assignments into every inject method would be the other option. It would work, but the copies would drift the next time the parent gains a member. I'm adding a short comment on the helper that explains why it exists and why it runs first.

Building each dependency follows what the component already does elsewhere. HealthscoreUserProvider is built from the health-score update repository. The programs section use case wraps an AvailableProgramsRepository over the program repository. The category goals builder comes from repositoryModule.provideGoalsComposite, fed with the catalog, goals, healthscore-metrics and available-goals sources. The message counter goes through the subscore message, message repository and messages data source provides. The formatter is simply constructed. The mapper field is filled from serviceModule.provideResourceProvider. The provider's name does not obviously match the field, so I'll confirm the types line up when it compiles. None of these bindings is scoped here, so every injection gets fresh instances. That matches how the subclass fields are built now, but it's worth a look if any of these objects is expected to be shared.

Edge cases are mostly about coverage. Every subclass of GoalsSectionViewModel that has an inject method in this component needs the call, not just the ones I find first. I should search the project for other subclasses and for other components that inject them, because those would need the same treatment. The @Provides results keep their Preconditions.checkNotNullFromProvides wrapping, so a provider that returns null still fails loudly at injection rather than later inside the screen.

A test should inject each of the seven view models through this subcomponent and assert that all six parent members are non-null, alongside the fields each subclass already gets. A second, narrower test could check that a subclass field set during injection is not overwritten by the parent pass. That would pin down the parent-first order.